SearchAccountActivity refers to support-library members through short, unclear names: the refresh listener type on SwipeRefreshLayout and the action bar call that sets the up arrow. These probably do not resolve against the library's public API. The screen should use the real names so it builds and reads clearly.

Right now the activity registers its pull-to-refresh handler as an anonymous SwipeRefreshLayout.b_2 whose onRefresh calls onSwipeRefreshed. It also tints abc_ic_ab_back_material with tiqbiz_green and passes it to getSupportActionBar().a(...). It is unclear what those names mean, and they probably do not match anything the support library exposes. The fix is to use SwipeRefreshLayout.OnRefreshListener and ActionBar.setHomeAsUpIndicator. Both keep the same arguments and behaviour, so the refresh path and the tinted up arrow should work exactly as before.

The same pattern appears in ProfileActivity, SearchBreakdownActivity and One2oneDetailActivity. There, the unclear names for LocalBroadcastManager, ContextCompat and AlertDialog.Builder (setTitle, setMessage, setPositiveButton, show) get renamed the same way. Other files probably need the same pass. A check should confirm the project compiles, that pulling down on this screen still triggers onSwipeRefreshed, and that the up arrow shows in green.